ShakeSlideView does not build cleanly. Its animators (alpha, group, set, delay, translate, rotate) come from an SDK package outside the widget library, while the view itself is built on the widget's own animator-view classes. The rotation step in the shake animation also mixes two different rotation animator types and calls a method the declared type probably lacks. The view should use the widget library's animator classes throughout and compile, with the centre layer's shake-and-spin sequence still behaving as its comments describe.

Right now the view pulls AlphaAnimator, AnimatorGroup, AnimatorSet2, DelayAnimator, RotateAnimator and TranslateAnimator from sdk.shared.fusion.base.core.animation.animator. Its base pieces come from com.tencent.ams.fusion.widget: SlopeSlideView, AnimatorLayer and RotationSensor. In the rotation step a RotationAnimator variable is assigned a new RotateAnimator, and then setRotationRange is called on it. Unless RotateAnimator happens to be a subtype of RotationAnimator, that assignment fails to compile. setRotationRange is probably not a method of RotationAnimator either. The root cause is that the file mixes two animator families.

I'm moving the five remaining animator imports to com.tencent.ams.fusion.widget.animatorview.animator and dropping RotateAnimator altogether. The step will construct a RotationAnimator on centerLayer and call setRotationDegrees(angle1, angle2). That keeps the declared type the code already uses, so nothing else in the method needs to change. I could instead keep RotateAnimator and change the variable's declared type. That would leave the view tied to the outside SDK, though, while AnimatorSet2 and the layers expect the widget's animator types.

Several things still need a look. I have to confirm that RotationAnimator, ScaleAnimator and Animator resolve to the widget package, and that the app.animation.layers types (BitmapLayer, DrawableLayer, GroupLayer) are compatible with the widget animators. Any other use of the old package in this file has to go as well. A test should confirm the view compiles and that the centre layer spins from angle1 to angle2 (360 to 180 per the comment) while the scale stays fixed at scale2. It should also check the overall timing the comment gives: 320 + 560 = 880 ms.